In the message-comments screen, a failed comment post or a failed history load does nothing visible, so the user cannot tell that the action failed. Rows in the comments list can also keep the commenter's name, avatar, thumbnail and tap action from an earlier entry when the current entry lacks that data. Failures should be reported, and rows should show only their own data.

In HomeMsgCommentsActivity, three onFailure callbacks are empty: the reply posted from the list item, the page load, and the comment sent from the input. Each one should show a short toast through T.showShort. Posting failures say "评论失败" and the load failure says "加载失败". That matches what I'm adding to the like, share and system screens. The callback at the bottom runs inside an inner class, so I pass HomeMsgCommentsActivity.this there instead of context. I still need to check that T is imported in this file.

The stale data comes from adapter view recycling. The item binder only writes tvCommentName, ivCommentIcon and its click listener when the from-info is present. It only writes ivCommentInfo and its listener when the nested image branch applies. When that data is missing, the recycled view keeps whatever the previous entry set. I'm adding else branches that clear the text, pass null to ImageLoader.displayImage, and remove the listener. The alternative is to reset every view at the top of convert, but that would be a bigger rewrite. A test should bind an entry that has data and then one without it to the same view, and check that the name is empty and a tap does nothing.